In DealSellActivity, two spots hold a value in a throwaway local only to use it once on the next line. One is the order-code builder, which assigns `_OrderCode` and then returns it. The other is the popup setup, which assigns the background `ColorDrawable` and then passes it on. This adds noise, and the `_OrderCode` name breaks the usual naming style. The code should read more directly, with no change in behavior.

The order-code method draws a random number with `nextInt(9999)` and maps it into `table` as `rn % 9000 + 1000`. It then builds `"yx" + timeNow + table` into a local named `_OrderCode` and returns that local straight away. The popup setup in the click handler does the same kind of thing: it creates a `ColorDrawable` from `R.color.half_transparent` into `dw`, and its only use is the next call to `setBackgroundDrawable`. Neither local is named for clarity, is reused, or is looked at while debugging. The underscore-prefixed, capitalized `_OrderCode` also goes against Java naming habits.

I inline both values. The method returns the concatenation directly, and the drawable is built inside the `setBackgroundDrawable` call. Evaluation order and the resulting objects stay exactly the same. The random range, the "yx" prefix, and the popup's focusable and outside-touch flags, animation style and location lookup are all untouched. Renaming the locals instead would still leave a pointless temporary. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the order code still starts with "yx" and the popup still shows its half-transparent background.